The rate-us click listener and the save screen's rate dialog are hard to read. There is a bare mode number in the preferences lookup, a constructor parameter named like a field, and the dialog code has numbered variable names and redundant casts. Tidy this without changing behaviour, so the save flow is easier to maintain.

RateUsClickListener opens the "FightPhotoEditor" preferences with a literal 0 as the mode. I want Context.MODE_PRIVATE there instead, which means importing Context. Since MODE_PRIVATE is 0, nothing changes when it runs. The constructor takes mSaveImageACtivity and assigns it to activity. I'll rename the parameter to activity and assign through this.activity. That is the plain Java idiom, and the odd prefixed name goes away. The click flow itself stays as it is. It stores "1" under fight_rate_us with commit() before opening the store, and it still dismisses activity.rateDialog.

In SaveImageACtivity, showRateDialog uses details1 and builder1. I'll rename these to dialogView and builder, and pass this rather than SaveImageACtivity.this. The explicit TextView and ImageView casts on findViewById can go, because the generic return type infers them. That probably relies on a compile SDK new enough to have the generic signature, and I should confirm that.

This is a behaviour-preserving cleanup, so there is little to test. The useful check is that tapping "rate us" still writes the preference and dismisses the dialog.